The feedback record screen ("意见反馈记录") still registers under the old `/module_king/feedback_record` route and opens its detail page at `/module_king/feedback_record_detail`. The rest of the feedback and translation screens now live under `/module_flavors/`. The screen should be reachable at `/module_flavors/feedback_record`. Tapping a record should open `/module_flavors/feedback_record_detail` with the tapped record passed as "recordModel", and the back button should leave the page. Today this screen does not line up with its siblings, so navigation to and from it breaks.

Right now the fragment declares `@Route(path = "/module_king/feedback_record")`. It builds its `CMFeedbackViewModel` through two helper classes tied to this fragment, `CMFeedbackRecordFragment$ViewModelStoreProvider` and `CMFeedbackRecordFragment$FragmentProvider`. It sets itself up in an `onInitView` override. The adapter talks to `BaseQuickAdapter` and `BaseViewHolder` through methods with unclear names: `ybzxPhnQn` for looking up a view, `ybzxooTQL` for the item click listener, and `ybzxKPXMG` for handing over the list. A row tap calls `ARouterNav.navigate$default` with the host activity and `/module_king/feedback_record_detail`. It builds the extras map through `ybzxcGVp.ybzx2Ss6f` and passes a long tail of default arguments. Back goes through `getHostActivity().goBack()`.

The core problem is that this screen is out of step with the others in the same change set. `CMInformationCollectionFragment` is moving to `/module_flavors/information_collection`. `YbzxHistoryDialogFragment` already routes to `/module_flavors/...` paths and is switching to `MapsKt.mapOf` with `TuplesKt.to`. `YbzxFeedbackFragment` is taking the shared `com.hs.yibzhxi.ui.FragmentProvider` and `ViewModelStoreProvider`. If this fragment keeps the `module_king` paths, anything that navigates to the feedback record list under the new group will not find it. Its own detail navigation would also aim at a route the detail page probably no longer registers. I still need to check the detail fragment's `@Route` and every caller of the old list path.

I'll do this the same way as the sibling fragments rather than patching only the route strings. The unclear adapter and map helpers read poorly, so I'll switch to the standard adapter API: `getView`, `setOnItemClickListener` and `setList`. The adapter constructor becomes the one-argument `super(R.layout.item_feedback_record)` instead of the form with `null, 2, null` defaults. The lifecycle hook becomes `initView`/`super.initView()`. Navigation goes through `getNavigator().navigate(path, map)` and `getNavigator().navigateBack()` instead of reaching into the host activity. Keeping the old `navigate$default` call would carry its positional flags and magic mask forward. The two fragment-specific provider classes can give way to the shared ones the feedback fragment now uses. I should check that `CMBaseFragment` actually exposes `initView` and `getNavigator`. If `onInitView` is still what the base calls, renaming the override would quietly stop setup from running.

The ordering inside `initView` stays as it is. The list and back button come first, then the observers, then loading, so results reach observers that are already attached. The click handler still indexes `recordList` by position, which is only valid because `recordList` is the same list last handed to the adapter. The observer only hides `llEmptyLayout` and calls `setList` when `recordList.size() > 0`. An empty result leaves both the empty layout and any old rows as they were, and I'm not changing that here. The stray double semicolon after `recordList.get(i)` is harmless.

Other files need the same treatment. That includes the information collection fragment's login check moving from `LoginManager` to `SessionManager`, and the feedback fragment's exception type moving to `YbzxApiException`. Any caller that opens this screen by the `module_king` path has to move to the new path.

A test should pin down four things. The fragment is found at `/module_flavors/feedback_record`. Tapping row i navigates to `/module_flavors/feedback_record_detail` with "recordModel" set to `recordList.get(i)`. The back button triggers a back navigation. A non-empty load hides the empty layout and fills the adapter, while an empty one leaves the empty layout visible.